A custom category list currently gives no way to ask which values belong to it. Callers have to scan every category value themselves and match each one back to its list. The list should hand back its own values, leaving out deleted ones, so that code working with custom categories can list them directly.

Right now CustomCategoryList is only a named, localizable entity with its constructors. The link runs the other way: each CustomCategoryValue knows its list through getCategoryList(), but nothing leads from a list to its values. I'll add a getValues() method on the list. It asks the EntityManager from RestoServiceLocator for all not-deleted copies of CustomCategoryValue and keeps those whose list equals this one. That keeps the relationship owned by the value side, so there is no new persisted collection to keep in sync. Other entity services here, such as CorporationService.getStores, use the same scan-and-filter approach.

The values' own deleted flag is handled by getAllNotDeletedCopy. I'm not also checking whether the list itself is deleted. Comparing from this.equals(...) stays safe when a value's list is null. A test should check three things: deleted values are excluded, values from another list are excluded, and a list with no values gives an empty collection.